The API result converter no longer builds. Logger2 is now imported from a single logging package across the project, and the stale import here no longer resolves. The result data passed to the conversion callback also fails to type-check. The converter should compile and map results as it did before.

The converter imports Logger2 from log. Other files are moving their Logger2 imports from several different packages to logging, so this one has to follow or it won't compile. There are two places that hand apiResult.data to apiResultConvert: the success branch, and the error branch that builds an error DataResource before copying the code across. In both, the compiler probably doesn't see data as the callback's input type A, perhaps because the ApiResult is typed loosely. The smallest fix is an explicit cast to A at each call. Re-typing ApiResult would reach well beyond this file.

The cast is unchecked, because A is erased. A mismatched payload won't fail at the cast. It will surface inside the callback or later, so I need to look at the callers. On the error path data may well be null, so the callback has to cope with that. A test should confirm that both the success and error paths still pass data, message and code through unchanged.